The conversion from internal speed units to knots is written out as the bare number 0.00194384449 in several places in SpeedData: the default sDop used for missing points, the max-error and average-error checks on top speeds, and the 2-second versus 10-second speed comparison. Lat/long scaling is likewise a repeated 1e-7 in the record and UTM conversion code. Scattered magic numbers are easy to mistype or change in one place but not another. Each conversion should be written once, under a clear name, with every current result staying exactly as it is.

Right now SpeedData turns internal speeds into knots by multiplying by the literal 0.00194384449. It does this in the max-error check, in the average-error check and twice in checkForLarge2to10SecDifferences. The same literal also appears as a divisor in the initialiser of defaultSdopForMissingPoints. The Javadoc above that field even says the factor is used "as elsewhere in this class", which admits the duplication. Nothing is broken today, but any copy could drift, and a reader has to recognise the number to know what it means.

I'll route every one of these through a single named constant on Util, STD_TO_KNOTS, because Util already holds the shared formatting helpers these methods call. I could add a private constant to SpeedData, but the knots factor isn't specific to this class, and Util is the natural home if other classes need it. The lat/long factor is different. The stored coordinates are a SpeedData-level representation, so SpeedRecord and LongLatUtmConversion should probably refer to a SpeedData constant, LAT_LONG_SCALE_FACTOR, instead of their own 1e-7. I still need to confirm that field is declared in SpeedData with that exact value. I'll update the Javadoc so it names the constant and keeps the numeric value, so the "= 2057" explanation still reads correctly.

The delicate spot is defaultSdopForMissingPoints. It computes (int)(Math.round(4.0) / factor). Math.round(4.0) yields a long, so the division happens in double and the cast truncates to 2057. The constant must hold exactly the same double value, or the truncated result could shift. Since it lives in another class, static initialisation order inside SpeedData doesn't matter, but STD_TO_KNOTS must be static final and initialised before use. A plain literal initialiser guarantees that. The multiplications are order-independent, so swapping the literal for the constant changes nothing as long as the value is identical.

A test should pin defaultSdopForMissingPoints at 2057. It should also check that for a known AverageSpeed the max-error, average-error and 2s/10s difference values in knots match the previous figures to full precision. On the coordinate side, getLatitude, getLongitude and latLongString should return the same values as before, still formatted to seven decimal places.